A toolbar menu button should be able to hold a group of related toggle tools in a single slot. It shows the current choice, and dragging on it or holding it down reveals the other options in a row, so several tools fit into limited toolbar space.

MenuButton already has the pieces for this. It stores a title, and its actionPerformed forwards the click to each ActionListener of selectedButton. What it lacks is a constructor that builds one from a list of toolbar toggle buttons. The new constructor takes the app lifecycle, a title and an ArrayList of options. It treats the first option as the selected one and copies that option's icon onto itself. It also builds an undecorated JDialog that lays out every option in a single-row GridLayout. Then it registers itself as action listener and mouse-motion listener, so a drag can open that dialog.

The options arrive as a raw ArrayList and are cast to ToolbarToggleButton, which matches how the surrounding code uses raw lists. An empty list would fail when the first option is read, so callers must always pass at least one option. Adding a button to the popup's content pane reparents it, so any other place that shows these buttons needs a look. A test should check that a fresh MenuButton shows the first option's icon and forwards clicks to that option's listeners.